The order list shows the wrong sale price: it divides the fen amount by 100 with integer division, so cents are dropped and a price such as 12.50 reads as ¥12. It should be formatted the same way amounts are elsewhere in the app. The payment countdown on each row is also unreliable. When a row is rebound, the old timer keeps running and can overwrite the countdown text with another order's time. A row scrolled off and back on screen can show a frozen countdown. Each row should show one correct, live countdown for its own order.

In the price binding, `tvPrice` gets "¥" plus `(it.productSalePrice ?: 0L) / 100`. That is Long division, so any fractional yuan is lost. The project already has `formatAmount` in `app.game`, and I'd rather reuse it than write another fen-to-yuan formatter here. Since I'll call it directly on the nullable `productSalePrice`, I still need to confirm it is an extension on a nullable Long, how it treats null, and what decimal format it produces, so the row matches other screens.

For the countdown, the bind code creates a new `CountDownTimer` and stores it in `holder.itemView.tag`. It never cancels whatever timer was already there. The existing comment admits that an earlier bind's timer "stays referenced nowhere and keeps ticking". That orphaned timer still captures `tvCountdown`, so two timers can write into the same TextView with different orders' times. Cancellation happens in `onViewDetachedFromWindow`, which is the wrong hook. RecyclerView can detach a row and reattach it from its cache without calling bind again. In that case the timer is dead but the row is never rebound, so the countdown freezes.

My fix is to cancel any `CountDownTimer` in the tag and clear the tag at the start of the countdown binding, before deciding whether to start a new timer. The other cancel moves to `onViewRecycled`, where the holder really is being given up. In `onFinish` I clear the tag so a finished timer isn't kept around. Rows with zero or null countdown end up with a null tag, and the safe cast keeps the cancel a no-op there. The comments need updating to describe the new hook. A test should check several things. A price of 1250 fen renders with its cents. Rebinding a holder cancels the previous timer, and only the new order's time appears. Detach followed by reattach without a rebind keeps ticking. Recycling cancels the timer.